FloatingViewNotification and the other floating overlay views refer to their layout and child views by raw numeric resource IDs instead of named R references. Those numbers are unreadable. They also break whenever resources are regenerated and the IDs shift, which leaves ButterKnife binding the wrong views. The views should use named resource references.

Right now FloatingViewNotification binds tvTitle and tvMsg through @BindView with literal integers, and setupViews inflates the layout through a literal integer. The iv field already uses R.id.iv, so the class mixes both styles. The literals only work while the generated R values happen to match. Any resource addition or reordering can shift them, and then inflate loads the wrong layout or ButterKnife finds nothing. I'll switch to R.id.floatingViewNotificationTvTitle, R.id.floatingViewNotificationTvMsg and R.layout.float_view_notification. Those names probably need to match IDs that already exist in the layout XML, so I still need to check that. If they don't exist, they have to be added. A shared constants class is not worth it, because R is already the source of truth.

The sibling overlays get the same fix: FloatingViewDialog, FloatingViewHelp, FloatingViewHelpExt, FloatingViewHelpCC, FloatingViewHelpCenterExtAcc and ControlCenter. That covers their string and dimen literals as well. A test should inflate FloatingViewNotification and confirm that tvTitle and tvMsg are non-null and are the intended views.